Today, turning off video in the config also disables the /live command, because both commands share the enable-video switch. Operators want to disable /video while keeping /live available, or the other way round. Each command should have its own on/off setting in the configuration.

CommandLive currently reads "Config.enable-video" and proceeds only when that string equals "true". Its own comment admits this is the same key /video checks, so switching video off disables both commands. That coupling is the whole problem. I'll point the live command at a dedicated "Config.enable-live" key and keep the same exact-"true" string comparison, so its behaviour matches the video gate. I could add a separate boolean read instead, but that would make the two switches behave differently. The default config probably needs an enable-live entry set to true. Otherwise getString could return null and the equals call would fail for existing installs. That still needs a look.

The test should check both directions. With enable-video false, an op running /live still broadcasts "Alex is live now!" and the link to every player, while /video answers "Unknown command". With enable-live false, /live itself answers "Unknown command", even for an op.